The validate-phone screen no longer fits the shared helpers the rest of the app is moving to. Its screen-view tracking, transparent status bar setup and presenter re-attach after an invalid token all go through older entry points that are being retired elsewhere. Bring this screen in line with the other screens so it builds against the current APIs and behaves as before.

Right now ValidatePhoneActivity does three things through the old names. It reports its screen view with AnalyticsTracker.sendGaScreenView("验证手机号"). In initView it makes the status bar transparent with StatusBarHelper.setStatusBarTransparent and then pads rootLayout by the status bar height. In onTokenInvalid it logs a warning and calls presenter.attach(this). The other screens are being switched over too. ModifyUserInfoActivity, AboutActivity, InputVerifyCodeActivity and InvitationCodeActivity now report through TrackHelper from the aop package. The screens that went transparent use StatusBarHelper.setTranslucent(this, true), where before they had used several differently named calls. So this screen has to follow, or it will not match the rest of the codebase.

The fix is a rename at each call site. The screen name string, the true flag and the padding logic stay the same. I keep the rootLayout padding because the status bar is still transparent. For the presenter, I switch to attachView(this). I should check that the presenter contract really exposes attachView with the same meaning, so that re-attaching after a token is rejected still works. Nothing here calls for a new test. What matters is that the screen still compiles, the screen-view event still fires with the same label, and the layout still sits below the status bar.